Our parcelable classes, ParcelableToken among them, serialize through a local ParcelWriter helper, and the helpers differ from class to class. They take a magic 20293 argument and have differing begin/finish names. The classes should write their fields through the standard Play Services safe-parcel writer and base class, producing the same field ids.

Right now ParcelableToken.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293), writes the token string under field id 1, and closes the header with ParcelWriter.finishObjectHeader. Sibling classes do the same job through beginHeader/finishHeader or beginHeader/endHeader, and some extend SafeParcelableBase or an unclear j6 type. So the same protocol is spelled several ways. I'll move ParcelableToken to SafeParcelWriter.beginObjectHeader(parcel), which takes no magic constant. It also gets writeString(parcel, 1, token, false) and finishObjectHeader, with imports for AbstractSafeParcelable and SafeParcelWriter.

The field id has to stay 1 because the reader finds the token by that id. Passing false for writeNullIfNull probably means a null token is skipped rather than written as an explicit null field, so the reader should still treat it as absent. That behavior still needs a look against the old helper's null handling. The same rewrite applies across the other parcelables. A test should round-trip a ParcelableToken through a Parcel via CREATOR, and cover a null token too.